When a screen asks for an interstitial while an earlier request is still loading, the earlier request can be lost: its loading dialog can stay on screen and its caller may never hear back, so the next screen might never open. Every request should get its own outcome.

FullScreenAdManager.getInstance hands out one shared manager per activity, and loadInterstitialAd takes a callback that reports a boolean outcome and shows a loading dialog. My reading is that the manager probably keeps a single pending callback and dialog, so a second call while the first is loading overwrites them. The first dialog is then orphaned on screen and the first caller is never called back. The fix I want is to give each request its own callback and dialog state, and to dismiss the earlier dialog when a newer request replaces it. I prefer that to ignoring the second call, because that caller would then never get an answer.

The test should start two loads back to back on the same activity and keep a handle on the first dialog. After the main looper idles, it checks that this dialog is no longer showing. After about six more seconds, which probably covers the load's time limit, it checks that exactly two results, both false, were reported, one for each caller, and no duplicates.